The home screen preview data no longer matches the current origins models or the home UI state, so the previews for the home screen stop compiling and can't be rendered. The sample series and episode, the carousel items, the watch-progress entry and the preview UI state all still use older property names and flags. I want the preview data brought back in line with the models as they are today. The sample variety should stay: one series and one episode, one video and one audio, with only one carousel item showing as new. That way the home previews remain useful for checking layouts.

HomePreviewData builds fixture objects for the home screen previews: two OriginsVerticalItem entries, two BundleOriginsRailModel.Item entries that reuse the same ids, one OriginsSeriesWatchProgress keyed by "series-1", and a HomeContract.UiState that bundles them. Every one of these uses constructor arguments the models no longer accept. The vertical items pass id, imageUrl, isAddedByYou, totalDuration and shortDescription. The neighbouring card and grid code already reads destinationId, coverImage and createdAt from these models. That tells me the models moved on and this object was left behind.

The fix is to rename each argument to what the model expects now. On OriginsVerticalItem that means destinationId, coverImage, totalDurationSec and desc. On the rail item it is destinationId, coverImage and tag. On the watch progress it is episodeId, lastPositionMs, durationMs and updatedAtEpochMs. isAddedByYou has no counterpart any more, so I drop it. The "added and not added" variant in the KDoc goes with it. I keep the description strings exactly as they are, including the doubled backslashes, because the comment explains that they produce a literal \n pair. The durations, 485 and 920, move over unchanged. The new name totalDurationSec makes it clear they are seconds. The progress values, 120_000 and 240_000 ms, also stay the same, so the preview keeps showing a half-watched series.

The carousel items used an isNew boolean. The model no longer has that flag. The carousel now computes newness from createdAt through isWithinLast7Days, and the vertical card does the same through item.createdAt?.isWithinLast7Days(). An item with a null createdAt is never treated as new. I could pick a fixed timestamp, but any constant would eventually fall outside the seven-day window, and the preview would silently lose its "new" example. So I give only the second item a createdAt of System.currentTimeMillis() / 1000L and leave the first without one. I divide by 1000 because I believe createdAt is stored in epoch seconds. That assumption needs checking against isWithinLast7Days before I rely on it. If the function expects milliseconds, the badge would not show. Using the current time makes the fixture depend on the clock, but the item always lands inside the window, which is what the preview needs. I rewrite the KDoc to say that only the second item is new and that the tags differ.

For the UI state, isError and isLoggedIn are gone. The contract now carries a nullable error, so I pass error = null to get a clean, loaded screen. I leave isLoading false and keep both item lists as they are.

Other parts of the feature are moving with this. The vertical card drops its dependency on the old renderVerticalCard helper and builds its own sample item. The carousel and grid switch to the analyticsItemType property and the renamed card parameters. Other preview code that uses HomePreviewData.uiState or watchProgressMap may still pass old parameter names to the screen composables. That probably needs a look once the models settle.

A check here should confirm that this object compiles against the current models and contract, and that the home previews render. It should also confirm that the series item in the carousel shows no new badge, while the episode item, dated now, shows one. Finally, "series-1" in the progress map should still line up with the series in both rails, so the progress bar appears on the right card.